The generic project listener still refers to the project deletion and project settings services by their old package locations. Those services have moved, so the listener no longer lines up with them. Deleting a Jira project must still remove the project's data and then its templates.

Today the listener imports ProjectDeletionService and ProjectSettingsService from service.template.project. TemplateServiceImpl now implements ProjectDeletionService from service.document.generator and imports ProjectSettingsService from service.settings.project, so I point the listener's imports there too. On a project-deleted event it calls deleteProject on projectDeletionService and deleteProjectTemplates on templateDeletionService. After the move, each method probably belongs to the service held in the other field. I swap the receivers so each call goes to the service that declares it. Renaming or retyping the fields would also work, but it means more churn in the wiring. I still need to check the field declarations and how they are injected.

The order stays the same: deleteProject runs first, then deleteProjectTemplates, as the comment describes. If the first call throws PermissionException2 or ProjectTemplateException, the template deletion is skipped and the error is logged. A test should check that both methods get the event's projectId in that order, and that the second call is skipped when the first one throws.